The map marker colours are set with bare hue numbers (270, 120, 210) in both the code that creates markers and the code that refreshes their icons. A reader cannot tell which colour each number means, and nothing ties the two places together, so a change in one spot can leave the other out of step. The colours should read by name at every call site, while each point type and flag state keeps showing exactly the colour it shows today: violet for flagged, green for plain type 0, azure for type 2.

Right now the code that adds a marker picks an icon by `point.type`. For type 0 it uses `BitmapDescriptorFactory.defaultMarker(270)` when the point is flagged and `defaultMarker(120)` when it is not. Type 1 keeps the default marker. Any other type gets `defaultMarker(210)`. The icon-refresh code repeats the same numbers for the same cases, except that it names case 2 explicitly and has no default branch. The numbers are hue degrees, but nothing says so, and the two copies only match because someone typed them the same way twice.

`BitmapDescriptorFactory` already has named hue constants: `HUE_VIOLET`, `HUE_GREEN` and `HUE_AZURE`. I'm fairly sure these equal 270, 120 and 210, which is the point, because the colours must not move. Using the library's own names is better than adding my own constants to the class, since those would just be one more layer to look up. It also makes the two switches plainly agree.

I'll swap all six uses, three in each method, and leave the branch structure alone. That includes the create path's catch-all default compared with the refresh path's explicit case 2. I won't change the type-1 call to `defaultMarker()` either. Before swapping, I should check that each constant really equals the old number. A test could check the hue chosen for each type and flag state in both paths, though the descriptors may be hard to inspect, so checking by hand on a map is probably enough.